The material detail screen does not show the material's information. Name, code, type, unit, specification, unit price, internal price and the QR code image all stay empty or default, even though the layout has places for them. Users opening a material's detail page should see these values filled in, so they can check the material and print its label without going back to the list.

In the fragment's view setup I look up the back button, the title, the settings icon and the print button. The fields meant to hold the material details are declared in the class but never assigned. tvMaterialDetailedNameShow, tvMaterialDetailedEncodingShow, tvMaterialDetailedTypeS, tvMaterialDetailedUnitShow, tvMaterialDetailedNormShow, tvMaterialDetailedUnitPriceShow, tvMaterialDetailedInnerPriceShow and tvMaterialDetailedQrShow all stay null. Any code that fills them from the loaded detail data probably either throws or has no visible effect. That is likely why the screen looks blank.

The fix is to bind each field to its layout view next to the other findViewById calls, before btnPrinter, so everything is ready before data comes in. The IDs do not all follow the field names. The specification field maps to tv_material_moudle_show and the QR field maps to the image view iv_erweima. I need to check those IDs and view types against the layout, and confirm that tvMaterialDetailedQrShow is declared as an image type. A test should open the detail screen with a known material and check that every value appears, along with the QR image.